Callers of the VOD proxy cache controller can only get a yes-or-no "is this episode's cache finished" answer. Screens such as an episode list or a status badge need to show whether free-time preloading has not started, is in progress or is complete. They also need to show how many finished cache records an episode has across both M3U8 and MP4 caches.

The controller keeps two collections, m3u8Caches and mp4Caches, whose records carry an episodeId and an isFinish flag. It already has isEpisodeCacheFinished(episodeUuid), but that collapses "no cache at all" and "partially cached" into the same false, so a caller cannot tell a fresh episode from one that is mid-download. I want a three-state status. If neither list has a record for the episode, it is 0. Otherwise I defer to isEpisodeCacheFinished for 2 versus 1. Reusing that method instead of re-deriving "finished" keeps the two definitions from drifting apart, though I should check exactly how it treats mixed finished and unfinished records.

For the count, I sum the records with isFinish == 1 across both lists for that episode. This counts cache records, not distinct episodes, which is what the doc comment should say. A null episodeUuid simply matches records whose episodeId is null, probably none. Tests should cover the 0, 1 and 2 states and a mix of finished M3U8 and MP4 records being summed.